Several classes in the channels and sports preview code carry numeric suffixes in their names: the direct OTT+ row resolver, the sports feed types, the station screen helper and the schedule class. One method does too: the station ticket's checked-key accessor. The numbers say nothing to a reader, and they make call sites and documentation comments harder to follow. I want these names to drop the suffixes and read as plain descriptive names everywhere. That includes the tests that check station key reduction, row selection and subset lookups. Behaviour must not change at all.

Right now the channel rules test calls the row resolver by its suffixed name for each check: station key reduction (for example "ESPN 2 [FHD]" and "ESPN 02 FHD (alt)" both become espn2, and "ESPN 9", "HD" and null give an empty string), isLookup on the "@sport:" prefix, select over a mixed row array, and subset with a lookup key, a bare key and null. None of these assertions is wrong. They only name a class whose name is about to change, so every one of these call sites moves to the plain name. The expected values and the fixture rows stay exactly as they are.

The cause is only naming. The numeric suffixes on the resolver, on the sports class that holds the Station ticket, and on checkedStation are unclear to anyone reading the code. They also appear in cross-references inside the doc comments, for example "the ticket the hub hands the channel screen through …bind". I could keep the old names as thin forwarding aliases, but these are internal classes with a small set of callers. Aliases would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across the project is cleaner.

A plain compile will not catch everything. The hub activity test looks the resolver up by a fully qualified class-name string through reflection and then reads the "pending" and "ticket" fields. That string has to change along with the class, or the test fails at runtime, not at compile time. The field names themselves stay the same. The channels screen test builds a Station through its private String constructor and calls bind, so it needs the new import and type. The NinjaP2p backend test uses select and needs the same update. The doc comment in the sports class mentions the schedule class and the resolver by name, so it has to follow as well. I leave the intent extra key string "com.welvarix.app.channels.SPORTS426" alone in expect, because it is a value passed between components, not an identifier. Changing it would need both sender and receiver to move together, which is outside this rename.

For testing, the existing assertions are the right pin. They should pass unchanged against the renamed classes. They show that station reduction, lookup detection, row selection (one row, stream_id "a") and subset output all behave the same. The reflective hub test also confirms that the pending map and ticket field are still reachable under the new class name.